When a plant is placed on a spot marked with an "unplant" tagged entity, the plant should be removed and dropped back as a single seed packet. Today, if two or more tagged entities sit under one plant, each of them triggers the removal again, so the player gets several seed packets and hears the sound several times. Separately, the Imitater plant spawn crashes with a null error when no player is found nearby. The wanted outcome is one seed packet per removed plant, and an Imitater spawn that does not crash when no player is nearby.

In the unplant block, the procedure collects every entity within a 0.5 box around the plant and sorts them by m_20238_ from the centre. It then walks the whole list. Each entity whose m_6095_() matches the tag runs the long else-if chain. That chain discards the plant, spawns the matching seed packet ItemEntity on a ServerLevel, and plays the sound. Nothing ends the loop after a match, so a second tagged entity in range repeats all of it. The existing comments describe this duplicate drop openly.

The fix I want is to stop iterating once the plant itself is gone. At the end of each pass I check entity.m_6084_() and break if the plant is no longer alive. I could instead add a break in every branch of the chain, but that chain runs for hundreds of lines, and touching each branch is noisy and easy to get wrong. Checking liveness once at the bottom covers every branch, including any added later. It also leaves passes that matched nothing untouched, because the plant stays alive and the loop goes on. This relies on the branches actually killing or discarding the plant before the pass ends. That is probably true, but I still need to look at how the branches remove it. If some branch only drops the item without removing the plant, the loop would not stop for it. I am also rewording the comments that describe the old repeated behaviour.

The Imitater path has a different problem. It finds the nearest player with findFirst().orElse(null) and then calls getCapability on the result. With no player in range, that is a null dereference. I'll map the Optional to the capability lookup and fall back to a fresh PlayerVariables. Imatater_Plant_ID then comes from default variables instead of crashing.

A test should place a plant over two tagged entities and assert that exactly one seed packet item appears and the plant is removed. A plant with no tagged entity underneath should stay alive and drop nothing. Spawning an Imitater with no player nearby should not throw.